On an app's page, the reviews list can show the wrong replies under a comment. When rows scroll out of view and are reused for other comments, a row still carries the replies of the comment it showed before, and the new comment's replies are piled on top. A comment with no replies can show someone else's, and a rebound row can show its own replies twice. Each comment should show exactly its own replies, however many times its row is bound.

In CommentsAdapter's bind method, the row's user image is loaded with Glide, and then the replies are walked from last to first and added as views into child_comments. Nothing empties that container first. A reused ViewHolder therefore keeps every reply view it was given earlier, and rebinding appends more. The fix is to call removeAllViews on child_comments before the replies are added. I could instead keep track of which comment a holder last showed and skip the rebuild when it matches. That still leaves stale views when the comment changes, so clearing every time is simpler and always correct. The cost of rebuilding a few reply views is small. Comments with no replies, or whose replies can't be read, also need an empty container, and clearing before the try block covers both.

The current test finds Mona's row, checks her replies, and only checks that Karim's comment appears somewhere. I will add a helper that returns the child_comments text for the row starting with a given comment, and throws with the full list text if no such row exists. The test should assert that Mona's row shows exactly "Example Games | Thanks Mona!" and Karim's row shows an empty string. It should then call notifyDataSetChanged, wait with Host.idleUntil until no layout is requested, and assert the same two values again. That pins down both the duplicate-on-rebind case and the no-replies case. The assertNotNull import is then no longer used.